The seeded ordinary users and listeners now carry different ids (the paying user is 130008 rather than 30008, and 10003 has become 110003), but the call-records tests still sign in, place calls and check records with the old ids. They no longer line up with the seeded accounts. The tests need to use the current ids so they keep exercising the real seeded user and their wallet.

Right now the @Before signs in through CallJobTest.signIn(app, "30008"), the seeded user whose balance pays for calls. aUsersCallLeavesTheCounsellorsRecordWithItsLength has that user ring counsellor 10001 with "peer call 30008 voice" and then asserts that the kept CallRecord2 has userId 30008. The next test builds a record by hand for user 10003. Those ids probably no longer match the seed data, because the user accounts seem to have moved into a higher range. If the old ids stay, sign-in either finds nothing or finds an account without the balance, and the userId assertion is checked against an id that isn't seeded. Counsellor 10001 keeps its id, so its sign-in and the setExpertId(10001) call stay unchanged.

I'll switch each literal to the new id (130008 and 110003) and fix the comment that names the caller. The sign-in id, the id in the peer-call command and the asserted userId must all agree. Otherwise the test could pass or fail for the wrong reason. I'll keep plain literals rather than adding a shared constant, to match how CallJobTest and the other suites write these ids. CallJobTest's own @Before and its tile-name check also need the new id, and so do the other suites that use these seeded users. The test should still pin two things: a user's call leaves a record whose userId equals the new caller id, and its end time is later than its start time.